The state fields for the job attributes picker (background, education and languages) have vague, overlapping names. `isSaveEnabled` means different things in different modes, `ongoing` hides whether it is a current job or a current study, `isUpdate` reads like an action rather than an edit mode, and a language row's `isUpdated` actually decides whether its delete button is enabled. Rename these so each field says what the UI uses it for. Also narrow the view model's public surface (`onAction` and the snackbar event) to module scope. This makes the screen code easier to read and stops accidental use from other modules.

Today the view model builds every state update by copying one of the `JobAttributesPickerData` variants, and several of those copies set fields whose names no longer match their purpose. In the Background and Education flows, every date change, title change and toggle of the current-position switch ends with `updatedData.copy(isSaveEnabled = handleButtonsEnabledState(updatedData))`. The helper is named for "buttons" in the plural, so the flag probably drives more than the save button. In the Languages flow, the same name `isSaveEnabled` is fed by `handleSaveLanguagesButtonEnabledState`, which does mean only save. One name carrying two meanings across the sealed hierarchy is the root of the confusion.

My plan is to give each variant a name that matches its use. Background and Education get `areButtonsEnabled`, and Languages gets `isSaveButtonEnabled`. `ongoing` becomes `isCurrentJob` on Background and `isCurrentStudy` on Education, following the switch the user toggles. `isUpdate`, set in `setUpInitialState` from `field.hint.isNotNullOrEmpty()`, becomes `isEdit`. On a language item, `isUpdated` is set to true on every level or language change and for items parsed from the existing value. I am assuming it controls the delete button, so it becomes `isDeleteButtonEnabled`. That assumption still needs a check in the composable. The languages container's `isAddLanguageVisible` becomes `isAddLanguageButtonVisible`, which matches `handleAddLanguageButtonVisibility`.

A single shared base property would also be possible, since every branch calls `copy` on a concrete variant. I'm not doing that here. The variants really mean different things, and a shared name would bring back the ambiguity. Plain renames keep the logic exactly as it is: the helpers, the conditions such as `endDate == null` for the current flag, and the clearing of `endDate`, `formattedEndDate` and `endDateErrorResId` when the current switch is turned on.

Separately, `onAction` and `UiEvent.ShowSnackBar` become `internal`. The screen lives in the same module, so this only removes outside access. Before doing it I need to confirm no other module calls `onAction` or matches on `ShowSnackBar`. I also need to check that the now-internal `ShowSnackBar` doesn't expose a less visible type: `JobAttributesSnackBarData` must be at least internal. The KDoc on `setUpInitialState` mentions `isUpdate` and should say `isEdit` instead.

Because these are renames of constructor parameters on data classes, the data class declarations themselves must change too. So must every composable, preview and test that reads or builds these fields. The compiler will catch Kotlin call sites. Anything that depends on property names by reflection or serialization would not be caught, so I should search for such uses, and I expect there are none. The behaviour to keep includes an out-of-range hint still falling back to a blank entry while `isEdit` follows only whether the hint is non-empty, and an unknown `field.id` still throwing during construction.

Tests should pin down the following. Toggling the current switch sets `isCurrentJob` or `isCurrentStudy` and clears the end date fields and the end date error. Entering a title and dates flips `areButtonsEnabled` as the helper decides. Changing a language or level sets `isDeleteButtonEnabled` on that item and recomputes `isSaveButtonEnabled`. Adding and removing languages updates `isAddLanguageButtonVisible` from the list size. Existing tests must be updated to the new names, since they will no longer compile with the old ones.